The app-bar offset listener on the hospital introduction screen casts the activity's view model to IntroduceViewModel on every access. It also copies the hospital name into an untyped local and then casts it to String before setting the collapsed title. This clutters a small listener and hides the real types. The wanted result: the same title behaviour, written with the typed accessors directly and no redundant casts or imports.

Today handleOffsetChanged checks whether verticalOffset equals the negative app bar height plus the toolbar height, which means the bar is fully collapsed. If so and the hospital name is non-null, it sets that name on the TitleLayout. Each access goes through a cast of getMViewModel() to IntroduceViewModel. The name is stored in an Object local and cast back to String. Related classes across the project are being cleaned the same way, with casts on getMViewModel() and getMBinding() dropped. That probably means the activity's accessor already returns the concrete view model type. I should confirm IntroduceHospitalActivity's generic parameters before relying on that. If it does, the casts are dead weight, and the IntroduceViewModel import becomes unused and goes.

I'll keep the control flow as it is: the collapsed-offset comparison, the null check and the early returns all stay. I'll pass getHospitalName().get() straight into setTitle. That reads the observable twice, as before, so a value changing between the check and the set is no new concern. A test should check that the title gets the hospital name only when the offset equals the fully collapsed value and the name is non-null, and that nothing is set otherwise.